Several screens pass the bare literal 1 as the HTTP method when they post forms or multipart uploads. A reader cannot tell from the call what request is meant. These calls should state plainly that they are POST requests, so the code reads clearly and does not rely on a magic number.

In LooksShow, the upload builds a map of files and a map_proid form map holding the providerid from Sharedata. It then calls handApi.postimageJson with 1 as the first argument. That 1 stands for POST in Volley's Request.Method, but nothing at the call site says so. The same literal sits in LooksShowActivity, IdentifyExamine, MentionnowPassword, MySetting and ModifyPassword, passed to postimageJson or PostJosn. I'll replace it with Request.Method.POST in each of those classes and import com.android.volley.Request.

I'd rather use Volley's own constant than add a local one. The request code takes Volley's method ints anyway, so the library name is the true source. Request.Method.POST equals 1, so behaviour does not change. That covers the empty-providerid case too: the id is still sent as whatever getSharedata returns. The main check is that every file compiles with the new import. An upload should still reach the server as a POST.